When the audio cache service switches its current cache file while a download is still running, the finished download is not reliably recorded in the cache it was started under. A file fetched while "c.dat" was current, but finishing after the switch to "d.dat", should still show as downloaded in c.dat, with the right path and full size. It should not appear as cached in the now-current map, and its play callback should fire exactly once. Without this, switching caches loses or misfiles downloads, and playback can fail or be repeated.

The download path in the service probably resolves "the current cache" when the transfer completes, not when it starts. A late finish then writes its DOWNLOADED state into whichever map is current at that moment. The completion handling probably needs to carry a reference to the cache the request was made under, with its save going to that file. I prefer that to blocking or cancelling downloads on a cache switch. Users legitimately change caches mid-download, and throwing away a nearly finished file is worse than recording it where it belongs. The old cache must still end up persisted on disk even though it is no longer current, so reading c.dat back afterwards is the real proof.

The test has to make the timing deterministic. The server's latches hold the transfer open: I wait until `started` reaches zero, then call `setCurrentCache("d.dat")`, let the looper settle, and only then release the body. I wait for the service to stop its foreground state, settle again, and check four things. `AudioCacheLoader.read(app, "c.dat")` should report the URL as downloaded with state DOWNLOADED. The file at its path should match the body length. `svc.isCached(url)` should be false for d.dat. A broadcast receiver on "test.PLAY" should have seen exactly one intent, so the completion neither drops nor repeats the pending play.

Test isolation also matters. The service keeps a static map registry, and LocalBroadcastManager is a singleton. State from earlier tests would leak into this one, with stale services still registered as receivers and maps from another test. So `AppHost.install()` should clear both, resetting `mInstance` and `cacheRegistry` through ReflectionHelpers. That mimics a fresh process per test. After that, the explicit `registerMap` calls in the cache-merge test look unnecessary and can go.